Several Robolectric screen tests each carry their own private copy of the same helper. It waits for a screen's background work and returns the next activity it starts. The copies have drifted: one allows 60 seconds, the others 20. I want a single shared helper with one timeout, so the tests behave consistently and a fix needs to be made only once.

Right now PreviewTransactionActivityTest has a private static next(Activity). It polls shadowOf(activity).getNextStartedActivity() until that returns non-null or a deadline passes. On each pass it idles the main looper for 100 ms and sleeps 50 ms. If nothing opens, it throws an AssertionError saying the activity "opened no screen". This test uses a 60_000 ms deadline. PhQuotationPreviewRecallScreenTest, PhFulfillmentPostTest, QuotationPreviewRecallsFragmentTest, PhServerSearchTest and FulfillmentTransactionActivityTest carry the same body with 20_000 ms.

I'm moving the helper into the existing Screens test utility as a public static method and statically importing it in every one of these tests. That is simpler than a base test class, which would force an inheritance chain on them. I'm keeping the 60-second deadline: it only matters when a screen is slow, and it probably spares the slower preview flow from flaky failures. Screens needs the Intent, Looper, Duration and shadowOf imports. Each test's now-unused imports are worth a look. Every migrated test should still pass and still fail with the same message when no screen opens.